The scene-config library renamed its public API: the manager, field subscriber, bind utility and the observe and update methods all have new names. Our generated binder and the code around it still call the old names, so the app no longer builds. Move every call onto the renamed API while keeping client config updates landing in the model as before.

Right now the generated ISceneBinder for AppConfigModel asks SceneConfigManager to observeScene(ClientConfig.class) and subscribes a SceneFieldSubscriber. That subscriber writes each update into the model's mSceneClientConfig field. The library now exposes this as SceneConfigCenter.observeSceneConfig and SceneConfigSubscriber, so the old names no longer resolve. I keep the same shape: the same config class, the same target object and the same field name string. That way only the API names move and the reflective field write stays as it was. Keeping "mSceneClientConfig" exactly is the subtle point, because the subscriber probably finds the field by name and a typo there would fail only at runtime.

Several other places need to follow. The model's constructor now calls SceneConfigBinder.bind instead of SceneBindUtils.bind. The update path uses SceneConfigCenter.updateSceneConfig2 with the same "scene_client_config" key. Callers that read the config now go through getClientConfig(). In the same pass, DaemonService moves to the renamed LocationServiceManager methods, and its 30-second restart guard stays unchanged. A test should push a scene_client_config JSON and check that getClientConfig() reflects the new values.